Decrypting an encrypted PKCS#8 private key with a char[] password does not always match how the same password is turned into key bytes when encrypting. For non-ASCII characters the result depends on the platform's default charset, so a key encrypted here can fail to decrypt. Decryption with a char[] password should give the same key bytes as setting that password.

Right now decrypt(char[]) builds a String from the password and calls getBytes(), which encodes with the platform default charset. For ASCII that is one byte per char, but a character like é can become two bytes under UTF-8 or a different byte elsewhere. As I understand it, setPassword(char[]) keeps only the low 8 bits of each char, which I should confirm. So the two sides disagree whenever the password has a char above 0x7F that the default charset does not encode as that char's low 8 bits. I'll convert the char[] by casting each char to byte, to match that rule, and pass the bytes to a private decrypt(byte[]) that builds the SecretKeySpec and cipher as before. This also avoids making an intermediate String from the char array.

The String overload currently delegates to the char[] one, so it ends up with getBytes() on the default charset. To keep its bytes as they are, I'll have it call password.getBytes() and hand the result to the byte[] path directly. Chars above 0xFF lose their high bits, which is what the setPassword rule implies. A test should encrypt with a password holding a Latin-1 char such as é, set through setPassword(char[]), and check that decrypt(char[]) recovers the key. It should also check that an ASCII password gives the same result through the String and char[] overloads.